The message callback that handles messages 0 and 1 still relies on an opaque helper in the `android.support.v4.media` package, whose purpose is unclear. That helper is being removed across the app. The callback should state directly that `message.obj` is a Material snackbar, and keep its current behaviour.

Today `handleMessage` in `FailingMessageCallback` reads `message.what`. For 0 and 1 it passes `message.obj` to `f_2.v` and then executes `throw null`. Every other value returns false. It is unclear what `f_2.v` checks. The only visible purpose is to consume the object before the throw. `ProxyException` and `SynchronizedMessageCallback` are also dropping their `f_2` calls, so this import has to go as well.

The surrounding code works with Material's transient bars, so I'll use `BaseTransientBottomBar.class.cast(message.obj)`. That records the expected type without inventing a new helper. I considered deleting the call outright, but the cast still documents what the object is. One edge case changes: a non-bar `obj` now fails with `ClassCastException` before the NPE, while a null `obj` passes the cast. Either way, messages 0 and 1 still always end in an exception, as the comment promises. A test should check that `what` 0 and 1 throw, for both a null object and a wrong-typed object, and that any other value returns false.